An ImageActor's tint leaks into whatever the batch draws next. The code is meant to save the batch colour before tinting and restore it afterwards, but later draws still come out in the image's colour. Each actor's colour should affect only its own draw, and the batch should be left as it was found.

In draw, ImageActor saves the batch colour with batch.getColor(), sets the actor's colour, draws the region, then hands the saved value back to setColor. I believe SpriteBatch's getColor returns the batch's own Color instance, not a copy. If so, setColor(getColor()) overwrites the very object held in tmpColor, and the restore just writes the actor's tint back. I could copy with cpy(), but that allocates a Color every frame in a hot path. Saving the packed float with getPackedColor and restoring it with setPackedColor needs no allocation and captures the true prior value. With that, the Color import is no longer used.

A test should use a SpriteBatch that records the colour at the moment of the region draw. It should check that the draw sees the actor's tint, for example red at half alpha giving "ff00007f". It should also check that the batch colour afterwards is still Color.WHITE.